The divider view IDs in the SQL result row layout are being renamed, and the paid-success countdown button gets a new ID as well. The adapter code that toggles the top and bottom dividers must follow the new names. Otherwise the project no longer compiles, and the row separators stop showing correctly.

Right now SqlResultAdapter's view holder reads mBinding.viewTopDivider and mBinding.viewBottomDivider. It shows the top divider on every row except position 0. It shows the bottom divider only on the last row, and only when itemCount is under 8. The row layout's divider IDs are being renamed, and view binding derives property names from those IDs. So the old properties go away and these references need to become topDivider and bottomDivider. The fix is a pure rename of the references. The visibility conditions and the alternating stripe shading stay as they are.

The same kind of rename touches AdFragment, where countdownBackButton becomes confirmButton for both the click handler and the countdown text. There may be other users of the old IDs in layouts or code, and I still need to search for them. A compile is the main check. A quick UI test should confirm that the first row has no top divider and that a short list (fewer than 8 rows) shows a bottom divider only on its last row.